The ad helpers call IronSource through classes and methods with opaque names such as `ae.a`, `ae.a_2.INTERSTITIAL` and a listener type `k` whose callbacks are `a()`, `b_()` and `e()`. This makes the interstitial code hard to read, hard to check against the SDK documentation, and unlikely to build against the published IronSource mediation SDK. The interstitial path should use the SDK's public, documented API. Its behaviour must stay the same: initialize once, load, show on ready, fall back to Unity on a load failure or Facebook on a show failure, and report dismissal on close.

Today `showIronSourceInterstitial` guards a three-argument `ae.a(activity, key, ae.a_2.INTERSTITIAL)` call with the `ironInitialized` flag, so initialization happens only on the first request from this helper. It then calls a bare `ae.a()` and registers an anonymous `k` listener. That listener has seven positional methods. The first `a()` hides the progress and calls `ae.c("DefaultInterstitial")`. `a(com.ironsource.d.e.c)` falls back to `showUnityInterstitial`. `c()` calls `onAdDismissed`. `b_(...)` falls back to `showFacebookInterstitial`. The rest are empty. What each method means can only be inferred from its body and its order, which is the core problem.

I am mapping these onto the public surface: `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `loadInterstitial`, `setInterstitialListener` with an `InterstitialListener`, and `showInterstitial`. The error type becomes `IronSourceError` from the logger package. The callbacks map as follows: `onInterstitialAdReady` keeps the hide-and-show body, `onInterstitialAdLoadFailed` keeps the Unity fallback, `onInterstitialAdClosed` keeps the dismissal, and `onInterstitialAdShowFailed` keeps the Facebook fallback. `onInterstitialAdOpened`, `onInterstitialAdShowSucceeded` and `onInterstitialAdClicked` stay empty. I am not restructuring the flow, because the aim is a faithful rename, and mixing in behaviour changes would make any regression hard to attribute. The comment about the flag also gets reworded, since "three-argument call" no longer describes an obvious `init`.

This cannot be done in one file alone. `RewardedAdManager` uses the same opaque `ae` entry point for init, network tracking, user id and its rewarded listener, so it needs the same migration. The home screen imports `ae` as well and also builds Pollfish through opaque names, so I will move it to Pollfish's public API in the same pass. The Gradle dependencies should also be checked against the versions that expose these packages. A test should confirm that `init` runs only on the first call, that a ready event shows the "DefaultInterstitial" placement, and that load failures, show failures and close events route to Unity, Facebook and `onAdDismissed` respectively.